The message list screen drives its refresh layout and list dividers through calls with unclear single-letter names, such as a nested type `i`, a listener type `b_2`, and methods like `b(false)` and `j()`. Nobody can tell from reading them what they do, and they probably do not line up with the public API of the refresh and divider libraries the project depends on. I want this screen, and the other screens written the same way, to use the libraries' named API. The screen should behave exactly as it does now: no pull-to-refresh, pull-up loads the next page, and a thin bottom divider under each row.

Right now `initRecyclerView` calls `refreshLayout.b(false)` to turn pull-to-refresh off and attaches an anonymous `b_2` whose `a(i)` callback does the load-more work. That callback sets `lastNoticeId` to the id of the last loaded notice, calls `loadMessages()`, and then calls `j()` on the layout to close the indicator. The divider is an anonymous subclass of `d` that overrides `a(int)` and returns `new c_2().d(true, colorBg, 1, 0, 0).a()`. Judging by how the same calls are used elsewhere, that is a bottom side line one unit thick in `colorBg`. None of these names say what they do, and they probably will not resolve against the library classes the build actually links.

I'm mapping each call to the named SmartRefreshLayout and Y_DividerItemDecoration API by what it does, not by guessing from the letters. `b(false)` becomes `setEnableRefresh(false)`, `b_2`/`a(i)` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `j()` becomes `finishLoadMore()`. For the divider, `d` becomes `Y_DividerItemDecoration` with `getDivider`, `c_2` becomes `Y_DividerBuilder`, `.d(...)` becomes `setBottomSideLine`, and `.a()` becomes `create()`. I could leave the file alone and wrap the short names behind local helpers, but that keeps a layer nobody can read. Using the library types directly is clearer and matches how the rest of the app should look.

The same short names appear in other screens, including the category child list, the varied search and the lecturer course fragment. Those need the same mapping, and I must keep each overload straight. For example, `a(true)` there is `setEnableLoadMore(true)`, and the `d(500)`/`e(500)` pair maps to `finishLoadMore(500)`/`finishRefresh(500)`. A check should confirm three things: the message list still refuses pull-to-refresh, pulling up requests the page after the last notice's id and closes the indicator, and every row still gets a 1-unit bottom divider in `colorBg`.